On the sync login screen, a failed sign-in leaves the spinner running and the company, username and password fields plus the sign-in and reset buttons disabled, and the failure message is never shown, so the user is stuck. A successful login should also take the user to the home screen instead of the app-update flow.

Right now showError in SynchLoginActivity always turns the progress indicator on and disables every input and both buttons, whatever it is called for. It is apparently used both to signal that a request is starting and to report a failure. The type argument tells the two apart: a starting request passes a type, and a failure passes none. Because the current code ignores the argument, a failure looks exactly like a request that never ends, and msgStr is thrown away. I'll derive one busy flag from whether type is null. The spinner and the enabled state of the fields and of signin_btn and reset_btn all follow that flag, and messageView gets msgStr only when not busy. A single flag keeps the two states consistent, which separate branches wouldn't guarantee.

I still need to check every caller to confirm the null convention holds. A test should cover both cases: after a failure, the controls are re-enabled and the message is shown; while busy, they stay disabled. Separately, finishLogin should call AppUtils.restartToHome instead of openAppUpdateAndFinish. I'll leave the finish() call in place, which is probably redundant.